In the address manager, tapping "保存" on the add/edit address form with a required field left empty closes the dialog. Nothing is saved, and everything the user already typed is lost. The form should stay open until every field is filled in. It should close only when a complete address is submitted, and only then should the add or update request go out.

The form dialog is built with an AlertDialog.Builder, and the save logic is passed directly to setPositiveButton. The handler reads consignee, mobile, province, city, district and address into a values array and returns early if any of them is empty. That early return cannot keep the dialog open, because an AlertDialog always dismisses itself after its positive button's listener runs. The validation therefore stops the request but throws away the form. The usual fix is to register the positive button with a null listener, call show(), and then replace the listener on the button returned by getButton(BUTTON_POSITIVE) with a plain View.OnClickListener, which does not auto-dismiss. I keep the existing DialogInterface.OnClickListener body as a local save object and call it from the button handler with the AlertDialog reference. I add an explicit dialog.dismiss() right after validation passes, so a complete form closes before the Observable request runs. The cancel button keeps its null listener and still closes the dialog.

The test should open the add form and fill every field except address, then click the positive button. It should assert that the dialog is still showing and that no request was sent. It should then fill in the address, click again, and check that the dialog closes and that a POST to api/address goes out with the address query parameter.